The view-binding classes for our fragments, including the usage filter screen, bind their views through helper calls named only `Utils.c` and `Utils.a`. A reader cannot tell from those names what each call does, or whether it fails when a view is missing or has the wrong type. The same classes already call the descriptively named `Utils.findRequiredView` right next to them, so the style is mixed. I want every binding call to use the clearly named helpers, with the bound fields, view ids, types and click behaviour left exactly as they are.

In the usage filter binding constructor, nine fields are bound through `Utils.c(source, id, description, type)`. These include the date picker sections, the order-by section and spinner, the start and end date text views, the exclude-free switch, the "others" text and the categories layout. The two filter buttons are handled differently. Each is first fetched with `Utils.findRequiredView` and then assigned through `Utils.a(view, id, description, MaButton.class)`. After that, each button gets a `DebouncingOnClickListener`: the positive one runs `filter()` and the negative one runs `cancel()`. From the arguments, `c` looks up a required view and casts it to a type, and `a` casts a view the code already holds. The names themselves say nothing about this, and the meaning is unclear unless you go and read `Utils`.

The root problem is naming and consistency, not behaviour. Each file mixes one readable helper with two opaque ones. The same pattern appears in the binding classes for the complaints, login and my-plan screens, so I am treating this as one sweep across all of them. I am not fixing just this fragment. In the my-plan binding, the debounced listener also overrides a method named `a` where `doClick` is meant. I need to check whether the listeners in this file already override `doClick`, and fix them if they do not.

I could add thin wrappers named `c` and `a` that forward to the real helpers, or leave the calls alone and add comments. Both would keep the unclear names alive. Since the calls sit in generated-style binding code that nobody edits by hand, the clean move is to call `Utils.findRequiredViewAsType` for the lookup-and-cast cases and `Utils.castView` for the cases that cast an existing view. This matches the `findRequiredView` calls already in the file. Every argument stays the same: source or view, the `R.id` constant, the description string such as "field 'mStartDate'", and the target class. The debouncing comments and listener setup also stay the same.

Edge cases come down to keeping the failure semantics. A missing id should still raise an error that quotes the field description. A view whose type does not match the declared class, such as `Switch` for `mExcludeFree` or `MaButton` for the buttons, should still fail loudly rather than hand back null. The negative button's listener uses the fully qualified `butterknife.internal.DebouncingOnClickListener` while the positive one uses the short name. That is fine as long as both resolve to the same class, and I am leaving it alone. I also need to check whether `Utils` itself still needs changing, and whether any remaining caller elsewhere uses `c` or `a` before those names can go away.

A test should inflate the filter layout and construct the binding. It should assert that each field is non-null and of the declared type. It should check that binding against a layout with `R.id.ll_categories` removed throws, with a message that contains "field 'mCategories'". Finally, it should check that two quick clicks on the positive button invoke `filter()` once and that a click on the negative button invokes `cancel()`.